On the favorite video list screen, pull-to-refresh and load-more can get stuck. When the server returns nothing, or the request fails outright, the pull layout keeps spinning and no error is shown for a failed request. Also, after a refresh reloads page 1, the next load-more uses whatever page number was stored before, so it can skip or repeat pages. Both failure paths should end the spinner and tell the user, and load-more after a refresh should continue from page 2.

The request callback treats an empty result as an error. It shows a toast and logs "no data from server", but it never calls refreshFinish or loadmoreFinish on mPullLayout. onErrorResponse only writes a debug log. In both cases the indicator never finishes. Separately, a successful refresh replaces mList with the page 1 data and calls refreshFinish(0). The field comment says currentPage is deliberately left unchanged in that case. That means after the user has paged ahead and then refreshes, the next load-more requests a stale page and data comes out of order.

On both failure paths I end whichever gesture is active, choosing between refreshFinish(1) and loadmoreFinish(1) based on isRefresh, just as the success path chooses its call. onErrorResponse also gets the same server_data_getexception toast, fetched through PreferUtil.getString. I set currentPage to 2 only after a refresh succeeds, and I rewrite the field comment to say so, since the old comment describes the behaviour I am removing. On failure I leave currentPage alone, so a retry asks for the same page. I still need to check whether the JSON-error branches already finish the layout. Tests should cover three things: an empty or failed response ends the matching gesture with status 1, a refresh followed by load-more requests page 2, and a failed load-more does not move the page counter.